The community tab crashes in two cases. One is tapping a link that opens in an external browser when no app on the device can handle it. The other is leaving the fragment while its page or progress dialog is still active. Both should be handled gracefully, without crashing or leaking.

Right now a click listener in MyCommunityFragment builds a VIEW intent from the url and calls startActivity with no guard. If no activity resolves the intent, ActivityNotFoundException takes down the app. The fix is to catch that exception around the call and log it. I could check resolveActivity before launching instead, but that needs a package-manager query and can be affected by visibility restrictions on newer Android versions. The catch covers every case and keeps the change small.

The fragment also never cleans up its webView or myProgressDialog when its view is torn down. The WebViewClient callbacks probably touch the dialog, so a late page event after the view is gone could try to show or dismiss a dialog attached to a dead window. In onDestroyView I dismiss the dialog if it exists, swap in a plain WebViewClient so our callbacks stop firing, destroy the WebView, and then call super. Both fields are null-checked. A test should confirm that launching an unresolvable URL doesn't crash, and that leaving the fragment mid-load leaves no dialog showing.